The lucky-day view model is hard to read and misleading. Its loading function names its two boolean parameters as if the first were the "only rest days" flag and the second the suitable/avoid flag. The activity, however, passes the suitable flag first and the weekend-only flag second. Local names such as temp, countT, typeNam and finallyName say nothing about what they hold. I want the names to match what the values mean and what callers actually pass, so the next person doesn't wire the flags wrong. Grouping, counts, the range limit and the displayed results must not change.

loadLuckyDays takes two booleans, currently named onlyInRest and suitableType, and hands them straight on to queryLuckyDays. That in turn passes them in the same positions to AlmanacDataLoader.loadDates. The activity calls it as loadLuckyDays(startDate, endDate, isSuitableType(), onlyWeek, ...). So the slot named onlyInRest actually receives the suitable flag, and the slot named suitableType receives the weekend flag. Nothing misbehaves today, because the values are forwarded purely by position. But anyone reading the signature would believe the opposite of the truth. The real fix is to rename the parameters to suitable and weekendOnly in that order, in both loadLuckyDays and queryLuckyDays, and keep every position as it is.

I could reorder the parameters to match the old names instead. That would force edits at every call site and in the loader call, and it risks a silent swap, since both are plain Booleans and the compiler can't catch a mix-up. Renaming changes no behaviour. I still need to check AlmanacDataLoader.loadDates. Its own parameter order should be suitable then weekend. If its names disagree, that is a separate question to look at, not something to fix by moving arguments here.

The rest is the same kind of cleanup inside this function. temp holds the per-month lists, so it becomes monthGroups. countT is the sum of all group sizes shown in the header row, so it becomes totalDays. The backticked typeNam is the awaited day info whose dateDesc feeds the header, so it becomes dayInfo. finallyName is the list of dates, so it becomes luckyDays. The comments that mention these variables need the new names, or they will point at things that no longer exist.

A few small simplifications fit here too. The groupDataBean local is used once and can go straight into adapter.add. In exceedsLimit, currDayLimit is used once, so its comparison can sit in the if. In queryLuckyDays, s and e become start and end, and the loadDates result can be iterated directly. None of these change evaluation order in a way that matters. The comparison in exceedsLimit stays a strict greater-than against maxRangeDays.

The behaviour I must keep is the grouping loop. It starts a new group when an item's mouth differs from the previous item's, so it depends on the dates arriving in order. Each group's first item gets its size in currMouthCount. The trailing group is flushed only when dataList is non-empty. An empty result therefore yields no groups and a header total of 0. The shared mutable state is written inside the IO block and read only after withContext returns. Renaming doesn't touch that ordering. The async pair, the awaits and the return value of the block stay the same.

Tests should pin down a few things. Months 3, 3, 4 must give two groups of sizes 2 and 1, a header total of 3, and "2" on the first item's currMouthCount. An empty loader result must give a header with 0 and no groups. exceedsLimit must return false at exactly maxRangeDays and true one day beyond, with the toast shown only in the true case. A check should also confirm that the suitable flag reaches the first boolean position of loadDates and the weekend flag the second, so the names can't drift away from the wiring again.